The code uses its own BaseObservable type where RxJava 3's Observable is meant. Because of this, our observables cannot be passed to RxJava 3 operators or library code, and we keep a parallel hierarchy that duplicates the library. The devices-deleted observable chain, and everything it consumes and produces, should be typed as RxJava 3 Observable.

In buildDevicesDeletedObservable, the local holding webSocket.messages() is typed as BaseObservable. So are the MapPublisher result and the value returned by flatMap with the DeviceDeletionMapper adapter. After that, the chain goes through Intrinsics.checkNotNullExpressionValue and CoreUtils.failWithCode with ApiErrorCodeEnum.ObserveDevicesDeletedUseCase. In this class I only retype those locals to io.reactivex.rxjava3.core.Observable and add the import. The filtering, mapping, error code and return type stay as they are.

I am not adding an adapter or bridge at this call site. Each spot would then need a conversion, and the hierarchy would stay duplicated. The base classes themselves move to extending Observable instead: JustValueObservable, SourceBackedState, TimerObservable, ObservableWrapper and the others. That is why this class only needs type renames. webSocket.messages() still needs a look, to confirm it returns Observable. mapped.flatMap must also resolve to the library's flatMap and return an Observable.

A test should build the chain from a fake websocket. It should check that only terminal-state messages reach the deletion mapper. It should also check that failures are still tagged with ObserveDevicesDeletedUseCase.